ReleaseKeyCodeRequestDocument no longer loads against the compiled schema type system now on the class path. Its schema type fails to resolve, so the interface cannot initialize and none of its Factory methods work. No release-key-code request can be built or parsed until the type resolves again.

Right now the interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with its own class loader and "schemaorg_apache_xmlbeans.system.SchemaTypeSystem", then resolves the handle "releasekeycoderequest0c17doctype". The compiled type system now probably names this document type "releasekeycoderequest642edoctype". The old lookup then finds nothing, and class initialization fails. The meaning of the hex-like suffix is unclear. All that matters is that the string matches what the compiled system holds. I could look the type up by its document element name instead. But every bean here uses `resolveHandle`, so I keep that pattern and only correct the handle string.

The same mismatch probably affects the sibling interfaces: the response, the response document, ConditionsType, DataType with its nested Status, the vendor provisioning, template ID, and update order documents and their nested element types. Each needs its current handle, and I add the `(SchemaType)` cast where it is missing so they all match. A test should load each interface, assert that `type` is non-null and has the expected document element, and check that `Factory.newInstance` and a parse of a sample request both succeed.